The room screens reach the report dialog's picture list under different names than it has today. They need to read and replace its pictures, and to insert a new picture at the front, but currently cannot. The dialog should support those uses without changing how pictures display.

Today the report dialog exposes its picture list only as picAdapter, a PicAdapter built on BaseListAdapter. Its backing items list is reachable only through the base class. The room code probably calls the list imageAdapter, and the adapter itself data or images, so those calls have no target. I will not rename picAdapter, since other callers may still use it. Instead I add a read-only imageAdapter that returns it. On PicAdapter I add a data property whose getter returns items and whose setter replaces their contents and calls notifyDataSetChanged. I also add images, which hands back the mutable items so a picture can be inserted in front.

In the setter I copy the incoming list before clearing items. If a caller passes items itself, clearing first would empty what it is about to add back. The "" entry stays the add-a-picture slot. getItemCount stays min(items.size, 4), so a fifth entry is kept in the data but never drawn. A test should cover two things. Assigning data with its own list keeps the entries. Adding through images shows up in data.